The user settings view model has drifted from the naming the other screens now share. Its calls to the common use-case helper, its state fields, its share effect and its language-change call all use older names, so it no longer lines up with the shared helper and the renamed state and effect types, and probably does not build. The screen should follow the same conventions as the profile, favourites and forgot-password view models. It must keep behaving exactly as it does now: the guest check, loading user info, the share banner, the affiliate share and the language switch.

Right now `UserSettingsVM` calls `handleUseCaseResult` with `doOnSuccess` and `doOnError`. It writes state through `userSettingItems`, `isGuest`, `profileImage` and `shareBannerTxt`, builds `UserSettingsEffect.Share` with an `affiliateCode` argument, and switches language through the receiver form `context.changeAppLanguage()`. The other view models are moving to one shared signature: `useCase`, `onSuccess` and `onError`. They are also dropping the `it.copy` style in `setState` in favour of a receiver `copy`, and using plainer state names. This file is one of the stragglers. Its state and effect classes are probably renamed elsewhere to `userSettings`, `isUserGuest`, `userImageUrl`, `textShare` and `code`, so I have to match those names.

This is purely a rename, so I'll keep the structure of every method and only change what the new API needs. `checkIsUserGuest` still launches its `setState` on `Dispatchers.Main` and still calls `getUserInfo` only when the user is not a guest. `getUserInfo` still maps `profileImage` from the result, now into `userImageUrl`, along with `showShare` and `textShare`, and keeps its log line. I'm not bundling behaviour fixes into this. For the language change, the helper is probably now a plain function that takes the context. That needs a look where it is declared. The call still passes the Application context, as the existing comment says.

One detail to keep is in the affiliate share path. The effect reads `state.affiliateCode` straight after `setState` instead of taking `it.data`, and the comment notes it depends on the state update having already been applied. Renaming the effect argument to `code` leaves that ordering as it is. I also need to check the consumers of `UserSettingsEffect.Share` and the composable that reads this state, since they have to use the new field names too.

A test should pin down four things. For a guest, the state's guest flag is true and user info is never requested. For a non-guest, user name, image URL, share flag and share text come through from the use case. A successful affiliate call emits a share effect carrying the returned code, and moves the banner state to its success values. Finally, the language-change item still triggers the language switch.